DataUpdater and nearby classes are cluttered with throwaway local variables that only copy a field or a result before it is used once. This makes the code harder to read. I want these inlined so the code reads directly, with no change in behaviour.

In DataUpdater, the block that stores the requested location after a successful update first assigns DataUpdater.this.settings to a Settings local. It then casts that local to PreferenceSettings in a second local. getSuspendInterval computes Math.max(ctx.maxUpdateInterval, interval.getOrElse(0)) into finalInterval, then returns it. Neither intermediate adds meaning. I will cast the field directly and return the expression directly. The evaluation order and the values stay identical: the cast still happens in the same place, and the location putDouble calls are untouched.

I am keeping locationSettings and the getClass() call, because they sit outside this cleanup. The same single-use-copy pattern appears in PreferencesStore.getPreferences and in several ComponentRegistry wiring spots, so I am inlining those together for consistency. No new test is needed. Existing tests should still pass, including any that check getSuspendInterval returns the larger of maxUpdateInterval and the stored interval (0 when unset).